The group-purchase tab screen no longer matches the shared fragment base class and tab-strip widget that the other tab screens are being moved to. The base class now exposes its view differently, and the tab strip names its count badge differently. The screen should build against both again, still find its pager, and still show or hide the underway-count badge on the right tab.

Today GroupPurchaseTabFragment finds its SlideViewPager through getRootView().findViewById(R.id.fragment_viewpager). It also drives the underway badge through showBadge, setBadgeMargin and hideBadge on mPagerSlidingTabStrip at index 1, which the comment takes to be the underway tab. The tab strip widget now calls its badge a "msg", so those calls have to become showMsg, setMsgMargin and hideMsg with the same index, count and 15f/10f margins. The shared BaseFragment is also being reshaped: BAHistoryTabFragment moves to getContentLayoutId, initViews/initData, reloadData and the onTabSelected/onTabReselected callbacks. For the pager lookup here I use the base class's getContainer(), which probably holds the inflated content. BAHistoryTabFragment uses getView() instead, and I still need to check whether getView() is ready at the point where this fragment sets up its pager.

The rest of this file probably needs the same lifecycle and listener renames, and I still need to look at that. The event logic stays as it is: mode "group_purchase_underway", a positive number shows the count, and otherwise the badge is hidden. A test should check that a positive count puts the badge on tab 1 and that zero hides it.